EstimatedtimeFragment keeps its views in a holder class called HotspotBinding. That name belongs to a different screen and suggests the class is tied to the hotspot feature. The holder should carry a name that matches the estimated-time screen, so readers are not misled about which layout it serves.

At the moment the fragment declares its binding field as a nullable HotspotBinding. In its view setup it looks up the required views, builds a fresh HotspotBinding and casts the root to ConstraintLayout. It then fills in fields such as root and datausageBtn. The holder class is a plain bag of View references with no logic, so its name is the only thing tying it to a screen, and that name is wrong here. Renaming the class in package I3 to EstimatedTimeBinding is cleaner than adding a new class and leaving the old one, because a duplicate would just drift apart.

The fragment then needs its import, its field type and the constructor call updated. Other files that still refer to HotspotBinding probably exist and need a search. If the hotspot screen truly depends on this same holder, it may need its own class rather than the renamed one. Behaviour does not change, so the build compiling cleanly is the main check.